In the load-more branch of CarDescriptionListFragment's response handling, the page's returned items sit in a local called `list2`. The name says nothing about what it holds, so the code is harder to read and review. It should get a descriptive name, and behaviour must not change.

In the `loadMoreTag` case, the handler casts the response to `CarDescriptionResponseBean` and stores `bean.getList()` in `list2`. It then calls `mRefreshLayout.finishLoadmore()`. If the list is non-null and non-empty, it increments `pageIndex`, appends the items to `items` and notifies the adapter. The name `list2` suggests a second list of something but gives no meaning, and `items` nearby makes the two easy to mix up. Naming it `pageItems` makes clear that it is one page being appended to the running list. The other files get the same kind of rename for their generic locals.

I only rename the variable and keep every use the same. The null and size check, the existing comment about an empty page leaving `pageIndex` unchanged, and the order of calls all stay as they are. I don't touch the repeat-request behaviour for empty pages here. No test is needed beyond confirming that load-more still appends a non-empty page and advances `pageIndex`.